The DI module code still reaches BrazeUtils, FirebaseAnalyticsUtil, ApiResultManager and LoadImageUtils through an `.instance` accessor. These helpers are now plain Kotlin objects and no longer expose that accessor, so the module no longer matches them and probably won't compile. The Braze gate, the analytics wrapper, the API result manager and the image-loader choice should resolve against the objects directly, with unchanged behaviour.

Right now the singleton module calls `BrazeUtils.instance.isAndroidVersionApplicable()` to decide between `Braze.getInstance(get())` and null. `createFirebaseAnalyticsWrapper` returns `FirebaseAnalyticsUtil.instance`, `createApiResultManager` returns `ApiResultManager.instance`, and `createLoadImageWrapper` checks `LoadImageUtils.instance.isEnabled()` to pick `GlideLoader` or `PicassoLoader`. Those helpers are probably becoming Kotlin `object`s, so the `.instance` hop goes away. The fix is to call the object itself, and for the two factory functions to return the object as the interface. That requires `FirebaseAnalyticsUtil` to implement `IFirebaseAnalytics` and `ApiResultManager` to implement `IApiResultManager` directly, which still needs checking.

I'm not adding adapters or keeping a deprecated `instance` property. The module is just a consumer, and the same kind of call-site rename is going on in the other module definitions. Behaviour should stay the same. Braze is still null on unsupported Android versions, and the loader choice is still fixed when the single is first resolved. A test should pin that the IFirebaseAnalytics and IApiResultManager bindings resolve to those objects. It should also pin the Braze null path and the Glide/Picasso choice under each flag value.